The background equalizer service misbehaves when it is started more than once. Every start command registers another pair of Bluetooth and phone-call receivers and launches another polling loop, so broadcasts get handled several times and the polls pile up. When the service is destroyed, none of this is torn down. Separately, on phones below Android 12, auto start should apply the connected headset's saved equalizer settings, since no such phone has the Bluetooth connect permission to grant. Repeated starts should leave exactly one set of receivers and one poll, destroy should end them all, and tests should lock this in.

Right now `onStartCommand` builds a new `BluetoothConnectionBroadcastReceiver` and a new `PhoneCallReceiver` on every call and registers both. It then calls `CheckForAutoStart`, which ends with `mHandler.postDelayed(mRunnable, 100)`. A second start command, whether the app sends it or the sticky restart does, therefore adds a second pair of receivers and a second pending run of the poll. There is no `onDestroy`, so stopping the service leaves the receivers registered and the runnable queued on the main looper.

I'll keep the two receivers in fields and register them only while `bReceiver` is still null. In `CheckForAutoStart` I'll call `removeCallbacks(mRunnable)` just before posting. That keeps a single loop without a separate "already polling" flag, and it still lets a later start restart the poll right away. I could move registration into `onCreate`, but the existing flow and comments live in `onStartCommand`, so a null guard there is the smaller change. The new `onDestroy` removes the callbacks and, only if registration happened, unregisters both receivers. A service that is created and destroyed without a start command then doesn't hit `unregisterReceiver` on a receiver that was never registered.

The first test should create the service, send start commands 1 and 2, and idle. It then checks three things: one receiver for `ACTION_PHONE_STATE_CHANGED`, one for `ACTION_ACL_DISCONNECTED`, and exactly one pending poll. After `destroy()` all three counts must be zero. Robolectric's shadow application gives me the receivers through `getReceiversForIntent`. For the poll I'll walk the main looper's message queue with reflection, following `mMessages` and then each `next`, and count the messages whose callback is the service's `mRunnable`. It's brittle against framework internals, but it is the only direct way to prove that stacking doesn't happen rather than just inferring it.

The second test covers the pre-Android 12 auto-start path. I deny `BLUETOOTH_CONNECT` and set `Build.VERSION.SDK_INT` to `R` through reflection, restoring it in a finally block so other tests aren't affected. Then I store a first band of 1800 for the device, enable autostart, mark music as active, start the service and idle. The equalizer's band 0 should read 300. The service's handling of the connected-device lookup without the permission probably needs a look of its own, so that this path is not treated like a missing permission on newer systems. This test is what pins that down.

The test file also needs some supporting pieces. There are new imports for `Build`, `Looper`, `Message`, `ServiceController` and `ReflectionHelpers`, and small helpers for the receiver and poll counts. Both tests rely on `EqualizerScreenTest.idle()` to drain the looper, and the second reads the band level through `EqualizerScreenTest.effect`. Since `printValues` now logs `getBandLevel` rather than `getBand`, that plain idle should be enough to build the effects in these tests.